The circle features (listing, details, members, applications, activities, photos, search, and admin edits such as renaming or changing the image) still call the backend over plain HTTP. Those requests should go over HTTPS, as the other service classes are moving to. That way circle screens keep working wherever cleartext traffic is refused, and user data is not sent unencrypted.

Separately, checking a user's circle-application status hangs when the server answers with anything other than "200". The caller is never notified. It should always get a response, with the status code and no value.

Every method in CircleService builds a parameter map and passes a full URL literal to ServiceRequestUtil.postString. Each literal starts with the http scheme. The only exception is the first method, which picks "findNewCircle" or another endpoint name and appends it to the same http prefix. So every circle request is cleartext. That probably stops working once the backend or the platform refuses plain HTTP. The user, activity and photo services are getting the same scheme change, so this file has to follow or the circle screens will be the ones that break.

The need is simply that the scheme is wrong in about twenty places. Endpoint paths, hosts and parameters all stay the same. Only "http://" becomes "https://" in each literal, including the shared prefix in the first method.

The repetition suggests pulling the base address into one constant or into ServiceRequestUtil. I'm not doing that here. The sibling services keep their own literals, and some of them use different hosts. A shared base URL would have to be designed across all of them, and it would mix a refactor into what should be an easy-to-review scheme switch. For now I keep the literal-per-call style and change only the scheme, so each line still reads the same apart from the "s".

While going through the file I noticed a second problem in the findCircleApplyStatus method. Its onSuccess only calls serviceCallBack.onSuccess when getStatusCode() is "200". In that case it parses the result into a map and passes the "status" field as an Integer. For any other status code nothing happens, so the caller waits forever: no success, and no error either, because onError only fires on exceptions. ActivityService.findActivityById is getting the same kind of else branch. I'll add one here that calls serviceCallBack.onSuccess with the status code and null. That fits the existing two-argument callback shape better than routing it through onError, and it lets the caller show the server's status. UserService.addSysApply is going further and forwarding the status code unconditionally.

The edge case is the null. Any caller that unboxes the Integer straight into an int, or compares it without first checking the status code, will now hit a NullPointerException where it used to sit silently. I still need to check the callers of findCircleApplyStatus and make sure they check the code before reading the value. The other methods in this file keep their existing "200"-only handling, so this fix covers just this one method. The 200 path itself is unchanged: it still parses the result with JSONObject.parseObject and converts the "status" field through a string to an Integer.

A test should check that each circle request goes to an https address with the same path as before, including both branches of the first method's endpoint selection. For findCircleApplyStatus it should stub a non-"200" result and assert that the callback receives that status code with a null value. A "200" result should still produce the parsed integer status. If the request layer can be faked, one check that no circle request uses the http scheme would catch any literal I miss.